The task that reads tags from a bundled audio asset should behave like the other track-info fetches: typed input and result, the same callback and the same cancel handle that the screens keep. Today it is raw-typed, reports through an older callback method and exposes a different cancel interface. It also stops building when releasing the retriever can throw a checked exception.

MetadataRetrieverTask extends a raw AsyncTask. Its doInBackground takes and returns Object and casts the array to AssetFileDescriptor[] before calling loadMetadata. onPostExecute takes an Object, casts it to TrackInfo, and calls listener.onMetadataLoaded, but only when the task is not cancelled and the listener is still set. The class implements CancellableTask. The file-path task and the stream status task are both typed AsyncTasks that implement TrackInfoTask, whose only method is cancel. A screen can hold any of these fetches through one type only if this task implements the same interface, so I switch it to TrackInfoTask. I also parameterise it as AsyncTask<AssetFileDescriptor, Void, TrackInfo>, which removes the array cast. The callback TrackInfoCallback4 now declares onTrackInfo, so the delivery call has to use that name.

The finally block calls mediametadataretriever.release(). The SDK being built against probably declares that call as throwing IOException. I catch that exception and print it there, the same way FileTask does, so that a failed release neither breaks the build nor replaces the TrackInfo.empty() fallback. Callers that still use CancellableTask or onMetadataLoaded need a look. A test should check three things: a failed read still delivers TrackInfo.empty() and never null, a cancelled task delivers nothing, and a release that throws does not reach the caller.